The "go home" click handlers in the base activities call their Intent `json_intent`, even though it has nothing to do with JSON. That name misleads anyone reading the navigation code. The onDestroy teardown comment also carries a redundant second sentence. This is cleanup only, and navigation should work exactly as it does now.

In BaseFragmentActivity, the click listener that jumps to HomeActivity_ builds an Intent named `json_intent`, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it. BaseTabActivity has a matching handler that starts the same activity with no flags. Nothing in either handler touches JSON, so the name is probably left over from copied code and should become a plain `intent`. I'll rename it in both places, because leaving one copy would keep the two handlers inconsistent. The comments explaining CLEAR_TOP and the flagless launch stay as they are, since they describe real behaviour.

In onDestroy, the comment's first sentence already gives the teardown order: untrack, dismiss the HUD, unregister from EventBus, stop bsm last. The extra sentence about onEvent no longer reaching a handler is trimmed, and the call order itself is untouched. These are local-variable and comment edits only, so the behaviour doesn't change. Tests don't need new assertions, but existing ones covering the home-button flags should still pass.